The puzzle tests identify a piece by the tag on its view, so they only test that tags move around and never check what the player sees. They should follow the adapter's own record of where each piece sits. They should also check that every grid cell keeps showing the same image as a freshly built view for that place. Coverage is also missing in two places: unlocking the last level of a breed by watching a rewarded video, and the "rate" menu action. Both are reachable by users and should be exercised by the tests.

Today the shared helper `solve` takes the grid's piece views and builds its `shown` array by reading `getTag()` off each view, on the assumption that a view's tag names the piece it first showed. The adapter test `neverStartsSolved` relies on the same assumption: it asks `getView(p, null, null)` for its tag and counts how many places hold their own piece. Both tests therefore check a bookkeeping value on the view, not the image the player actually sees. If the adapter keeps tags and bitmaps in sync they agree, but nothing forces them to, and I probably want the adapter to stop setting tags on pieces at all.

The adapter already keeps a `currentPos` array that says which piece each place holds. That is the real state the win check should depend on. So `solve` will take the `GridView`, collect the pieces itself, and read `currentPos` from the `PuzzleAdapter` by reflection. It clones the array so the local swap bookkeeping does not alter the adapter's state. I prefer reflection to adding a public getter, because the field is internal state and exposing it only for tests would widen the production API. The helper now throws `ReflectiveOperationException`, so the two solving tests in `PuzzleTest` change their `throws` clause to `Exception`. The second one just passes `grid(puzzle)` instead of the pieces.

For the adapter test, the identity check moves to pixels. I paint one distinct pixel at the top-left corner of each quarter of a 12×12 bitmap, with value `0xff000000 | p`. Then I check `getItem(p)` as a `Bitmap` and read `getPixel(0, 0)` to see which quarter landed at each place. This pins down the cut itself: a wrong offset or a swapped row and column would show up as a mismatch, where a tag would hide it.

In the first solving test I also want to know that the views in the grid never drift from what the adapter would render. After every drop, for each place, I compare the bitmap on the visible piece with the bitmap on `grid.getAdapter().getView(p, null, grid)` using `assertSame`. Identity rather than equality is deliberate. The adapter should hand out the same cut bitmaps, not copies, and a stale view after a swap would fail. This assumes pieces are `ImageView`s with a `BitmapDrawable`; the small `bitmap(View)` helper casts on that basis.

The gallery test already unlocks level 3 by confirming the dialog and waiting for the "Level 3 of 4" toast. I extend it to the fourth thumbnail. The flow is to reopen the gallery, install a rewarded video ad through `setVideoAd` with `MobileAds.getRewardedVideoAdInstance(puzzle)`, click child 3, confirm, wait for "Level 4 of 4", and check that dog 3 is opened. Whether `setVideoAd` already exists or needs adding on `Puzzle` still needs a look. Either way, the path where the last photo is unlocked by a video should be covered.

Finally, the menu test exercises `action_rate`. Rating probably launches an external activity, so I turn on `checkActivities(true)` on the application shadow first. That makes Robolectric fail if the launched intent cannot be resolved, which checks that a fallback or resolvable target exists rather than just that the click does not crash.